When a picked photo's EXIF data has no image width or length tags, the post screen treats its size as 1 pixel and never reads the real dimensions from the file. Images without those tags should report their actual width and height.

In UserPostActivity, the image size is read from EXIF, and width and height are swapped when the orientation needs it. Each getAttributeInt call passes 1 as the default. The comment explains the intent: a bounds decode runs afterwards only when reading EXIF threw or a tag was explicitly 0. So when a tag is simply missing, which is common for images that have been edited or re-encoded, the code keeps 1×1. The fallback never fires, and the layout or scaling probably ends up using a bogus size.

The smallest fix is to pass 0 as the default in all four calls, in both the swap and non-swap branches. A missing tag then looks the same as an explicit 0 and falls through to the existing bounds decode. I'd rather do that than add a separate hasAttribute check, because the fallback path already exists and is keyed on 0. I'll update the comment to match. It's worth checking that the later condition really tests for zero and not for a negative value. A test should use an image without dimension tags, both rotated and unrotated, and confirm the decoded width and height are correct.